The collection helper class in cn.lorriren.utils is still named CollectionUtils2. That "2" suffix means nothing and confuses readers. It should have a plain name, and every caller, including this file's use in getEntriesByAssetIds, should use it. Behaviour must not change.

In this file, getEntriesByAssetIds guards its loop with CollectionUtils2.isEmpty(assetIdList). That helper returns true for a null or empty collection. For each id it then adds whatever getFirstEntryByAssetId resolves, so the result can be shorter than the input. The only thing wrong is the class name. The "2" suffix is unclear, so I am renaming the class to CollectionUtils rather than keeping an alias or a forwarding class. An alias would leave two names for one helper. The method bodies stay as they are, so isEmpty keeps its null handling.

The rename runs through several files. In this one the import and the single call site change. The others are LocationUpdater's NonEmptyAssetsFilter, TagRepositoryImpl's getTagsByType (isEmpty and toLongArray), and ActionMapper's partition calls. I still need to check that no other class named CollectionUtils is imported where this one is used, because that would clash. A compile of the whole project should confirm this. A quick test of getEntriesByAssetIds with an empty list and with a list of unresolved ids should still return an empty list.